Plist files whose `<integer>` values fall outside Java's int range, such as 3000000000, cannot be parsed today. `nodeToObject` and the array-reading code throw NumberFormatException on them. Large integers are valid in plists, so parsing should succeed. Such values should come back as Long, and values that fit an int should still come back as Integer.

Today `nodeToObject` turns an integer node into a value with `Integer.parseInt(firstChild.getNodeValue())`. The existing comment already admits this throws NumberFormatException for text like "3000000000". The array branch calls `Integer.parseInt` the same way, so a single large value anywhere aborts the whole parse. I could switch both paths to always return Long. That would break any caller that casts the result to Integer, so I parse with `Long.parseLong` and narrow only when the round trip `value == (int) value` holds. Callers get Integer when the value fits and Long only when it must. In the array branch, the `list.add((int) value)` versus `list.add(value)` calls autobox to Integer and Long respectively.

Negative values and the exact int bounds stay Integer. Values beyond the long range still throw, which is outside this scope. The empty-node handling does not change: null in `nodeToObject` and -1 in the list. I also update the method's header comment to mention Long. Tests should cover 3000000000 becoming a Long in both a dict and an array, 42 staying an Integer, and Integer.MAX_VALUE and MIN_VALUE staying Integer.